Color and font lookups across the app go through several project-local helpers, all called FontLoader or ColorCompat, that live in different packages. Because of that, the same simple lookup is spelled differently from file to file. Every such call should use the standard AndroidX compat APIs so that lookups behave consistently. The colors and fonts on screen should stay exactly as they are.

In this adapter, the used-date title gets its text color from FontLoader.getColor, which is imported from a package path whose name is unclear. The call passes the view's Resources, R.color.benefits_history_used_color and a null theme. That signature matches ResourcesCompat.getColor(Resources, int, Theme) exactly. So I can swap the import and the call and pass the same arguments, and the resolved color should not change. Other files do the same thing: BenefitsAdapter uses ResourcesCompat.getColor, LinkButton and the identification fragment use ResourcesCompat.getFont and ContextCompat.getColor, and TextInputField uses ContextCompat.getDrawable.

I am not going to touch behavior. Every row still gets the same used label and used color whatever the item holds. The comment says so, and that stays as it is. The theme stays null, just as before. I still need to check whether any other caller uses the old FontLoader import, so that it can be dropped. A test should render a row and check that the used-date title shows the benefits_history_used_color color and the benefits_history_used string.